Several Retrofit method parameters in the API service interface have names that don't match what they carry. The banner endpoints take a "source" query value, and the togglr endpoints take a "channel" query value, but all of these parameters are named userCode. Anyone reading or calling these methods could think a user code is expected. The parameter names should describe the real query values.

In UrlService, getBannar, getInformationBannar and getBbsBannar each declare @Query("source") String userCode. togglr1 and togglr2 declare @Query("channel") String userCode next to appVersion. Retrofit builds the request from the @Query annotation value, not the Java parameter name. So the wire behaviour is already right, and only the name is wrong. It looks copied from other methods that really do take a user code. The fix is to rename each parameter to match its query key: source for the three banner methods and channel for the two togglr methods. I leave the annotations and return types alone, so the requests stay byte-for-byte the same. I could change the query keys to match the name instead, but that would change what the server receives, which is the wrong way round.

This is part of a wider naming cleanup. In the same pass I'm renaming LoginActivity's Click to showLoginType and involve to loginRequest, showSelectAddress to showSelectBank in AddBankCardActivity, and actualFree to actualFee. Java callers use positional arguments, so renaming interface parameters breaks no call sites. Nothing here needs a new test. An existing request test or a quick manual check that banner and togglr calls still send source and channel would confirm nothing moved.